The dictionary activity's view binding, along with several other activity bindings, resolves its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The bindings should use `R.id` so they line up with the rest of the project's resource references.

In ActivityDictionaryBinding, the bind method works through a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`: close, then rootActionbar, then tvTitle. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. This logic is sound. The only issue is the class holding the constants. The layout ids are probably generated into `R.id`, so `R.ViewIds` most likely stops the code from compiling, or at best it is an odd alias that I still need to check.

The fix is to swap each reference to `R.id.<name>` and keep the id names, the view types, and the lookup order as they are. The order matters because it decides which missing id gets reported. The other activity bindings use the same pattern, so I will change them all in one pass and search the project for any leftover `R.ViewIds` uses. A test should build the project, bind a full layout successfully, and check that a layout missing `tvTitle` reports that id in the error.